The home screen test only checks how many notices the list holds, not whether all three actually appear on screen. I want it to confirm that the three newest notices are really laid out on a typical phone-sized screen, so clipped or missing rows on home get caught.

Right now homeShowsThreeNewestAndWeather waits until count(list) is 3 and the weather text reads 28°C, then checks titles. count probably reads the adapter's item count, so it passes even if the RecyclerView lays out fewer rows. Under Robolectric's default graphics and screen, measurement isn't realistic enough to say what a user would see. So I'll run this one test with GraphicsMode NATIVE and a fixed phone configuration, w360dp-h760dp-hdpi. Then I'll assert that list.getChildCount() is 3, meaning three child views were actually attached within that height.

Giving the test its own @Config puts it in a separate Robolectric sandbox, and each sandbox has its own copy of the stub field in AppTest. The @After freePort therefore has to call offline() before stopping the other server, so the port is released whatever sandbox ran. Otherwise the next sandbox could hit a port that is still held.